Our Robolectric tests set up and query the local SQLite database by building SQL strings with the values written straight into them: truck numbers, driver names with accents, dates, order numbers. The tests should pass those values as bound parameters instead of building them into the SQL text. That way the test code follows the same practice we want in the app, and names with quotes or accents no longer depend on hand-written quoting.

Right now MainActivityTest seeds taboflete1 with an execSQL whose VALUES clause carries literal numbers and quoted letters. It reads the empresa row with a rawQuery that hardcodes venemp = 1 and passes null for the arguments. It also rewrites vencam and vennomc with 'María Soto' quoted inline. The same pattern shows up across SincronizaTest, ConsultaListviewTest, AjustesTest, ConsultaDesp2Test and PrincipalActivityTest. ConsultaListviewTest.sembrar is the odd one out: it takes a raw fragment of VALUES text and concatenates it onto the INSERT. I'll change it to take one row as Object varargs and call it once per order. That keeps each row readable, and the column order goes into a doc comment.

In this file I'll use the execSQL(String, Object[]) overload, with one placeholder per value. For the two-row insert I keep a single statement with two placeholder groups and six bound values, so it stays one statement rather than two. rawQuery only accepts String arguments, so venemp's value is passed as "1". SQLite's type affinity should still match it against the integer column, but that is worth confirming through the existing assertions on vencam and vennomc. The assertions themselves don't change: the row must still read 101 and "Juan Pérez" after login. After the update to 202/"María Soto", a second login must still be rejected with "Usuario No Validado" and start no activity. If they keep passing, the parameterised setup behaves the same as before.